The activities in the app are full of redundant code that the IDE and lint keep flagging. Almost every view lookup casts the result of findViewById to the field's own type, even though the generic lookup already infers it. There are also a few boolean expressions that wrap a comparison in a "? true : false" ternary or box a primitive for no reason. This clutter makes the view-setup methods harder to read and buries real warnings. The code should read cleanly with no change in behaviour.

In initControls of this order-viewing activity, every view is fetched with findViewById and then cast explicitly, for example (TextView), (RatingBar), (TextInputEditText), (Button) and (LinearLayout). The fields already have those types, and with the generic findViewById the return type is inferred from the assignment target. So each cast is noise that lint reports as redundant. The cause is simply code written against the older, non-generic signature. It is probably a project-wide pattern, because the same casts appear in the signup, address, house-cleaning, splash and main activities.

I'll drop the casts and keep each assignment and resource id exactly as it is. The alternative would be to switch to view binding. That is a bigger structural change that touches layouts and build config, and this task is only about removing redundancy. Runtime behaviour doesn't change: a mismatched view type would still fail at the assignment, since the inferred generic performs the same checked cast. One edge case worth a look is any place where the result is used inline without an assignment target. There inference has nothing to work with and the cast may still be needed. In initControls every call is assigned to a typed field, so that doesn't arise here.

In the same pass I'll simplify "== 1 ? true : false" to the plain comparison in the splash screen. I'll also remove the pointless Boolean.valueOf around getBooleanExtra in the main activity. No new tests are needed beyond the existing screens still inflating and binding their views. A quick smoke run of each activity would confirm nothing resolves to the wrong type.